Across the reconciliation server, parameters and locals that hold a bill date are misspelled "billData", "startBillData" and "endBillData", though they carry a date rather than bill data. The same misnaming shows up in the batch creation routine of the reconciliation task and in the bill download code. Readers are misled about what these values hold. The names should read as dates throughout, with behaviour left exactly as it is.

Today createBatch takes a string parameter called billData. It stores that value as the entity's bill date and passes it to DateUtil.getDate to build a 00:00:00 to 23:59:59 window held in startBillData and endBillData. It then joins appCode, the same value and the current epoch milliseconds, with no separator, to make the batch number. Every use treats the value as a date, so the name is a typo and not a second meaning.

I am renaming the parameter to billDate and the window locals to startBillDate and endBillDate. The setters already use the BillDate spelling, so the new names match them. The comment about the batch number format refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. The bill download code in DataReady has the same startBillData/endBillData pair and gets the same treatment. While I'm in that code I'm also dropping some unused locals and replacing literal codes with named constants. I'm deliberately not touching the batch number format or the same-millisecond collision the comment describes. Changing those would be a behaviour change, not a rename.

Java callers bind by position, so callers of createBatch are unaffected by the parameter rename. Reflective or named binding of this parameter is unlikely, but it is worth a quick search. A test should pin that, for fixed appCode and bill date inputs, the stored entity keeps the same bill date and the same start and end window. It should also check that the returned batch number still starts with appCode followed by the bill date.